Several generated model classes import and declare `ImmutableList$Builder`. That is the binary name of Guava's nested builder class, not a name Java source can refer to. These classes need to reference the builder by its proper source name so they compile cleanly and read like normal Java.

Right now this model's visit method stores the result of `ModelHelper.visitModelList(getEdges(), visitor)` in a local typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The dollar form is how the JVM names the nested class. In source, Guava's builder is the static nested class `Builder` inside `ImmutableList`, so it should be written `ImmutableList.Builder`. The import of `ImmutableList` is already present, so the separate builder import can simply go.

I prefer qualifying through `ImmutableList.Builder` over importing `ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous next to other builders. The null check and the rest of the copy logic stay as they are. The same pattern appears across many sibling model classes, and each needs the same fix. A compile of these classes is the real check, along with confirming that visiting unchanged edges still returns a null builder and keeps the list.